The library service interface, LibraryRetrofitService, declares its endpoints with annotations from an unclear package. The names my0, py0, zy0, az0, ez0 and sx0 say nothing about what they do. Reading the file, you can't tell which parameter becomes a header, a path segment, a query parameter or a full URL. You also can't tell that the paging parameter is optional. Retrofit itself probably does not recognise these annotations. I want the interface expressed in the standard Retrofit HTTP and AndroidX nullability annotations. Each call should keep the same endpoint, headers, paths, query parameters and "data" unwrapping, so it stays readable and keeps working.

Right now every method in LibraryRetrofitService carries cryptic annotations. The context makes their roles easy to pin down. my0 takes a relative path such as "v2/category/{name}", and once it appears bare, on categoryContent. py0 takes header names such as "api_key" and "X-RECOLOR-MOBILE-SUBSCRIPTION". zy0 takes names that match placeholders in the path. az0 takes "page". ez0 marks the url parameter, which the doc comment says is a full URL that bypasses the base path. sx0 always sits next to nullable parameters such as page: Int?. These map in turn to GET, Header, Path, Query, Url and a Nullable marker.

The need is clarity and, probably, correctness. Retrofit finds request metadata through its own annotation types. If these aliases aren't those types, method parsing would probably fail at runtime. Even if they are, a maintainer can't read the interface. The sibling services are being converted the same way. BannerRetrofitService and PromotedContentRetrofitService move to retrofit2.http.GET and Header. ContentRetrofitService replaces its sx0 with androidx.annotation.Nullable. RestrictionsRetrofitService and SiloRetrofitService swap their HttpGet for GET. The library service should follow that convention and not invent its own.

The approach is a one-to-one substitution of annotations and their imports. I will not restructure anything. I considered dropping the nullability marker, since Kotlin's Int? already says the value may be absent. But ContentRetrofitService keeps the marker as androidx.annotation.Nullable, so I keep it here too for consistency. Everything else stays as it is: @Wrapped(label = "data") on categories, getImages and tutorialPictures, the DeferredEither return types, Keyed<Int, …> paging, and every literal path and header string.

There are edge cases I need to keep straight. categoryContent uses @GET with no value together with @Url. Retrofit needs exactly that pairing: a relative path and a @Url parameter can't both be present. nonCategoryContent reaches the same kind of content through @Path("name") under "v2/category/{name}". It must not get a @Url. searchLibrary puts the query in the path, so it has to be @Path("query") and not @Query, as its doc comment explains. getImages uses the placeholder {names}, and its @Path value must be "names" exactly. For every paging call, a null page should leave the parameter off entirely, which Retrofit does for a null @Query value. None of the string values change, so the URLs and headers on the wire should be identical.

Beyond this file, the retrofit2.http and androidx.annotation dependencies need to be on the classpath of this module. That is probably already true, given the sibling services. Any remaining references to the unnamed annotations in files I'm not touching still need a look, so the old aliases don't linger somewhere. Wrapped and DeferredEither keep their existing imports. They depend on a custom call adapter and converter, and I'm leaving those alone.

A test should build a real Retrofit instance against a mock server, with the project's DeferredEither adapter and Wrapped converter, and create this interface. Creating the proxy and calling each method checks that every annotation is recognised. For each method the test should assert the request path, such as v2/image/list/{names} with the names substituted. It should also check that the three headers are present with boolean values rendered as text, that page appears when given and is absent when null, that categoryContent hits the full URL it was given without the base path, and that search text is encoded as a path segment.